The success-then-complete transition in the BLE smart key pairing success screen is hard to read. `playSuccessAnimation` builds its two slide animations with bare integer type codes (2 and 1). It sets visibility with raw 4 and 0. The animations are named `translateAnimation` and `translateAnimation2`, which hides which layout slides out and which slides in. Anyone changing the animation has to look up Android constants to know what it does. The code should say plainly what each animation and visibility change means, and the screen should behave exactly as it does today.

Right now `playSuccessAnimation` creates two `TranslateAnimation`s of 150 ms each. The first goes from an X offset of 1.0 to 0.0 using type code 2 for X and type code 1 for Y, with both Y values at 0. The second goes from 0.0 to -1.0 on the same axes. The listener sits on the second one, and the method starts it on `paringSuccessLayout`. When it ends, the success layout is set to 4, the first animation starts on `paringCompleteLayout`, and that layout is set to 0. In Android, 2 is `Animation.RELATIVE_TO_PARENT` and 1 is `Animation.RELATIVE_TO_SELF`. For visibility, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. So the behaviour is clear: the success layout slides out to the left by one parent width, and the complete layout slides in from the right.

The fix is a readability change only. I rename the animations by their role, `slideOutAnimation` for the one on the success layout and `slideInAnimation` for the one on the complete layout. I replace every magic number with its named constant. I could also pull the animations out into XML anim resources. That would add files and change how they load, which is more than this needs, so I keep them inline. Each substitution has to be checked against the framework value it replaces, so that no type code or visibility state quietly changes. The duration of 150, the offsets, and the order of calls inside `onAnimationEnd` stay as they are. That order is: hide the success layout, start the slide-in, then show the complete layout.

The listener is an anonymous class that refers to the slide-in animation. The renamed local must still be effectively final, which it is because it is assigned once. `View` needs to be imported if the file doesn't already import it, and I should check that. Nothing else in the project should change. There is no logic to test beyond confirming by eye, or with an instrumentation test, that the success layout ends up `INVISIBLE` and the complete layout ends up `VISIBLE` after the transition.